When the input-style setting tip dialog opens with existing text, such as the user's current signature, the character counter shows zero instead of the real length. It should show the true count from the start, so users see how much room is left before editing.

In input mode the dialog shows inputContainer, hides messageContainer and sets the hint text. When maxLength is non-zero it shows countView and attaches a TextWatcher. currentLength is only assigned in that watcher's onTextChanged, so it stays 0 until the user types, and the existing comment admits this. Any prefilled text is therefore counted as empty. That probably also affects any maxLength check on confirm, since the comment says a zero maxLength is what means confirm is never blocked.

The simplest fix is to seed currentLength from inputEditText.length() right after the input container is set up, and before the maxLength branch. The watcher then takes over as before. I'll reword the watcher's comment to match. If the edit text is empty this still gives 0. A Robolectric test should save a signature, open the signature dialog, and assert the count text shows its length over the limit, for example "6/32".